The plan maker screen cannot work yet. It expects results for several things: the plans a script style offers, the copybook introduction tips, a plan choice's details and its chosen slots, the smart adjustment of a choice, and saving the chosen plans. The plan view model provides none of these. It also cannot unlock a plan. Without them, users cannot build or save a plan from a style. The screen needs this support for each step so that it can load, adjust and submit a plan choice.

Today the plan view model offers day details, feedback and the plan list. PlanMakeActivity, though, observes explainResult and createResult, and it needs to observe the chosen courses and the introduction tips too. None of these exist, so the screen has nothing to bind to. The suspend calls behind them probably already exist elsewhere: planFontZiTi, ziTieIntroducePlan, getPlanDetail, intelligenceRecommendPlan and modifyPlan2. So the gap is in the view model, not in the network layer.

I'll keep to the pattern the class already uses. Each result gets one MutableLiveData of ResultState, and each is filled through request(). Functions from other packages are called by their full names. getPlanDetail feeds two separate results, explainResult and coursesResult. The activity binds the detail view and the slot list with different lambdas, and a shared result would make each observer fire on the other's request. learnResult is an alias for styleResult, so either name reaches the same data. Saving goes through modifyPlan2 with the ids and the description, and the third argument is an empty string. Unlocking needs a new ApiService endpoint that takes the ids, a price and a type, and posts its reply to its own result.

Other pieces change with this. PlanFontBeanItem gains plan_id and zitie_name. IntelligenceRecommendBean gains a comma-separated plan_ids. The activity adds observers for the courses and the tips. A test should check that each loader posts only to its own LiveData, and in particular that loadCourses leaves explainResult alone. It should also check that the save passes the ids and the description through unchanged, and that empty plan ids still produce a request.